In WakeAlarmManager, the local variable that holds the time until the alarm when the start time lands on a later day is named as though it counts hours. It actually counts minutes. Rename it so the name matches its unit, so nobody misreads the delay calculation.

In the else branch that schedules an alarm for a later day, the code computes MINUTES_PER_DAY minus nowTimeInMinutes plus activeInterval.startTimeInMinutes. The comment already calls this "Minutes left of today plus the minutes until the start time". The result is then multiplied by MINUTE_MILLIS when building millisToAlarm. So the value is in minutes, and the name leftHoursOfDay is wrong. That is a trap for anyone checking the unit math, for example someone tempted to switch the factor to an hour constant. I'll rename it to leftMinutesOfDay and update its single use in the millisToAlarm expression.

The arithmetic stays exactly the same: daysToAdd is still addedDays minus one, and the multipliers are unchanged. Behavior does not change, so no new test is strictly needed. Any existing test on the alarm delay for a later-day start should still pass unchanged.